The cashback fragment's binding class names its refresh and click listener interfaces in a form that does not match how the callback package declares them, so the type does not resolve. It should build and keep delivering pull-to-refresh and click events, like the other fragment bindings.

Today FragmentCashbackBindingImpl declares that it implements com.bravobex.generated.callback.OnRefreshListener.Listener and OnClickListener.Listener, which treats each Listener as a type nested inside its callback class. The sibling bindings I'm fixing at the same time, and the Kotlin promo-campaign binding, all refer to these interfaces as OnRefreshListener$Listener and OnClickListener$Listener. So the interfaces are probably declared as top-level types with that literal name, and the nested reference cannot resolve. I could instead restructure the callback package so the nested form works. That would touch shared code and every binding, though, so I'll align the references with the declarations.

This file already writes the interfaces fully qualified in the implements clause and has no imports for them. I'll keep that style and only correct the two type names, leaving their order and the rest of the file alone. I still need to check that the callback objects in this class pass `this` where the matching listener type is expected, and that the callback method signatures match the interfaces. A test should show that the class compiles, and that both refresh and click callbacks arrive with the right source ids.